The shared UI-thread runnable in androidx.activity is named p_2, with fields a, b and c. That name says nothing and sits in a package that isn't ours. Callers can't tell what the task does. It should get a descriptive name in an app package, with readable fields, so the code is easier to follow.

Today MainActivity.setLoadingState posts `new p_2(9, this, state)` to the UI thread. p_2 is a Runnable whose int `a` picks a switch case, and whose `b` and `c` are cast to types that depend on that case. A mismatched pair throws ClassCastException. The class lives in androidx.activity, which is misleading for app code, and its one-letter fields make every case read as `obj` and `c`. I'll move it into app.tasks under a name that says what it is: a screen task taking a target and an argument. Its fields become kind, target and argument. I'm renaming rather than splitting it into one class per case, so the switch behaviour stays exactly as it is.

Every construction site has to follow the move. That covers MainActivity, VendaPremiumActivity, BillingListener, MainClickListener, RewardClickListener and MonitorClickListener, and probably others I still need to grep for. Some of these use fully qualified androidx.activity.p_2, so I'll add imports there. I'll also update the setLoadingState Javadoc that mentions case 9. A build plus a check that each case still casts the same target and argument types is what matters.